The delete handler in ColorSchemeResource has a catch block for InternalServerErrorException that does exactly what the general Exception catch after it does. It only adds noise and keeps an import alive for no reason. The handler should read simply and behave the same.

In the delete method, the call to schemeDs.delete sits in a try block with two catches. The first catches InternalServerErrorException and calls handleException(logger, methodName, e, 500). The second catches Exception and makes the identical call. Both pass status 500, so the specific catch changes nothing. An InternalServerErrorException would reach the general catch and get the same handling anyway. I drop the specific catch and let the Exception catch cover it. With that gone, the InternalServerErrorException import is unused in this file, so it goes too. The finally block stays as it is.

One thing needs a check: other catches, such as for NotFoundException or ForbiddenException, may come before these in this method or elsewhere in the class. Removing this catch must not change which block runs for those, and it can't, because it only matched InternalServerErrorException. A test should confirm that a data service throwing InternalServerErrorException from delete still gives a 500 response, and that a normal delete still returns 204.